The TestServer harness cannot yet support tests that write entities to a real database and read them back through services, such as saving and loading images, or finding past orders in the sales tables. Today the server can only be built from a settings map. Hibernate sessions never flush, so committed changes don't reach the database. Some services the persistence layer needs are missing. Nothing creates the entity tables in an empty test database. Tests should be able to pass a ready-made properties bean, get committed writes persisted, and ask the server to create the tables its entities need, as the real server does at start.

Right now TestServer has a single constructor. It takes a settings map, overlays it on three defaults (STRICT transaction isolation checks, the Postgres vendor, a local Postgres URL) and turns the result into a RestoCoreProperties answering bean. A test that already has a properties bean, for example one from TestProperties, cannot pass it in. So I'll add a second constructor that takes RestoCoreProperties directly and holds all the wiring. The map constructor will delegate to it through a static helper that builds the defaults. Because the helper copies the defaults first and then calls putAll, settings still override the defaults, exactly as before.

The deeper problem is the flush mode. HibernateConfiguration is registered with FlushMode.MANUAL, so read-write sessions never write their pending changes. The entities flush task commits without calling flush. A test that saves an entity and then flushes through EntitiesFlushTimer would commit an empty transaction. Switching to FlushMode.AUTO makes the commit write the changes. Read-only sessions probably stay unaffected, because HibernateSession sets those to MANUAL itself. I'll leave a comment saying so, since a reader will otherwise wonder why AUTO is safe. I could instead make the flush task flush explicitly, but that changes production code to fit a test harness. Matching the real server's configuration is better.

Running real Hibernate against Postgres also needs services the locator lacks today. DbSpecificTypeInitializer registers the vendor-specific column types, so I'll add it built from the properties. EntityStatisticCollectorService is looked up by the persistence code, but I can't find an implementation in the tree to instantiate. An empty answering bean from TestBeans covers it, and a comment will record why it is a stub.

The schema is the remaining gap. A fresh test database has no tables. I'll add a fluent createSchema() that fetches HibernateConfiguration from the locator. Inside server.run it opens a user connection from the configuration's connection properties and executes every DdlInfo that generateUpdateScript returns. Because it is an update script, only missing tables are created and existing ones are left alone, which is what the server does at start. Edge cases: the connection might not be in autocommit, so I commit explicitly when getAutoCommit is false. Any SQLException becomes an AssertionError so the test fails loudly rather than continuing against a half-built schema. Running inside server.run keeps the call in the same context as other server work.

Callers chain it after home(...), so it must return this. Tests like ImageServiceTest will build the server with TestProperties.of(...), call home and createSchema, and then add their own pieces: a real EntitiesFlushTimer in place of DummyEntitiesDatabaseSynchronizer, DAOs, and a stub RevisionDao. Existing users of the map constructor must keep working unchanged. The FlushMode switch is the riskiest part for them, so I'll check that none of them relied on changes not being written.

A test should pin down the full round trip. It saves an entity through a service, lets the flush timer commit, and reads the value back, which shows AUTO flushing actually persists data. It should then update and delete the entity and confirm both are reflected. Running createSchema against an empty database, and again against one that already has the tables, should both succeed without errors.